FeedFragment looks up its FeedViewModel in onCreate through viewModelFactory, and that field needs to be injected before then. Today the fragment does not make sure of this itself. The feed screen should get its dependencies injected before the view model lookup happens, so the feed opens reliably.

FeedFragment has a comment saying viewModelFactory must already be injected when onCreate runs, and onCreate passes it straight to ViewModelProviders.of(this, viewModelFactory). Nothing in the fragment asks Dagger for injection, so this depends on something outside it having done the work. If nothing has, the factory is null and the lookup fails. The fix is to call AndroidSupportInjection.inject(this) as the first statement of onCreate, before super.onCreate and the lookup. ChatRoomFragment is getting the same call in its onCreate.

The new SettingsFragment injects in onAttach instead. That is the more usual place, and I could use it here too. Putting the call at the top of onCreate also meets the ordering need, though, and keeps FeedFragment in step with ChatRoomFragment. I still need to check two things elsewhere. First, that a fragment injector is bound for FeedFragment in the Dagger graph, probably in the module that binds the others. Second, that BaseChildFragment does not already inject, because then the fragment would be injected twice. A test should create FeedFragment and assert that viewModel is non-null after onCreate.